The response handlers for the guest show-room chat screen name their parameters paramGuestShowRoomChatFragment, paramFragment, paramInt, paramArrayOfHeader and paramArrayOfByte. These names say nothing about what is passed, which makes the handlers hard to read and review. Give the parameters descriptive names throughout, and change no behaviour.

RoomUsersResponseHandler takes a GuestShowRoomChatFragment and an owning Fragment, passes the owner to super, and keeps the chat fragment in a field. In onSuccess it builds a string from the response bytes, parses it into ShowRoomGetManyUserModel and stores that on fragment.roomUsers before checking the error id. On error id 1 it logs the body under "totalpeople" and posts the model on EventBus. I'm renaming the constructor arguments to fragment and owner, and the onSuccess arguments to statusCode, headers and responseBody. These match the roles the values already play.

Calling the constructor argument fragment shadows the field, but the assignment already goes through this.fragment, so it stays correct. The same renaming goes into the sibling handlers (FansListResponseHandler, GiftListResponseHandler2, UserInfoResponseHandler2, ChatRecordResponseHandler, VoiceResponseHandler, RoomUserJoinResponseHandler) and into GiftSendCallback, so they all read the same way. Only names change, with no logic, signature or ordering changes. Callers are unaffected, and the failed-response overwrite of roomUsers stays as it is. A test would only need to confirm that parsing, logging and the event posted on error id 1 behave exactly as before.